The ad list adapter no longer builds against the current libraries. The ad owner type and the default renderer now live elsewhere, and the ad-binding call takes its listener under a new parameter name. I want the adapter to compile again and keep working as before: same rendering fallback, same status callbacks.

Right now AdAdapter imports AdOwner from sdk.owner and DefaultRenderer from sdk.render.impl. When an item binds for the first time, it passes AdConsumer(this) as the named argument consumer. All three references are probably stale. AdOwner should now be the androidx LifecycleOwner, DefaultRenderer comes from support.ui.render, and the binding call names that parameter adListener. I import LifecycleOwner under the alias AdOwner rather than renaming every use. That keeps the rest of the file untouched and keeps the diff small. The fallback `item.value ?: DefaultRenderer()` stays the same in both the first-bind and rebind branches.

Other code has to move with this. AdStatusResult is now generic, so the cast in AdConsumer needs a star projection. AdRequester gains alternate accessors for callers that reach it by other names. It still needs a check whether anything else used the old consumer name. A test should bind a fresh item with a null value, then confirm that the default renderer is used and that a status result reaches adStatusCallback.